Dynamic query strings that callers pass along with a named analytics query are put into the query text without any check. Any value is accepted, so a malformed one only fails later in the database with an unclear error. A value should be turned away up front with a clear message unless it is a name, an operator, a number or a quoted format. Expanding aliases for one query should also leave the caller's map as it was given.

Today the named-query method formats the pagination query, loads the query text from m_queryResource by queryName, and works the values of dynamicQueryStrings into it as they come. Nothing limits what those values look like. The alias expansion probably writes back into the caller's map, so a second query in the same request would see expanded values rather than the strings the caller supplied. I want to check every non-null value before the query text is loaded, against one pattern held in a constant. The pattern allows a letter-led identifier made of letters, digits, _, $ and # with at most one dotted part, and a case-insensitive "NOT " may come before it. It also allows an integer or decimal, or a single-quoted run of letters, digits and underscores. Anything else throws AnalyticsInvalidQueryException using a new INVALID_DYNAMIC_QUERY_STRING entry in the message bundle, which shows the bad value.

A whole-string match via String.matches keeps this to one pass over the values, and null values are skipped as before. After the check I copy the map into a LinkedHashMap so later expansion works on the copy and keeps the order it had. Tests should accept values such as a.b, NOT LIKE, 12.5 and 'YYYY'. They should reject spaces inside names, stray quotes, semicolons and empty strings, and confirm that the caller's map is unchanged after the call.